The shared helpers are being consolidated. Null-parameter checks and equality move from Utils to LyricHelper, and the base type AppAction becomes ShellItem. AppEntry still points at the old names, so it no longer lines up with its sibling model classes. Its null checks and equals behaviour need to stay exactly as they are now.

Right now AppEntry extends AppAction. Its constructor guards pkg and label with Utils.checkNotNullParameter, and equals compares both fields with Utils.areEqual. Other model classes are moving to LyricHelper for the same calls: Candidate, AppRule and the click handlers all do this. So AppEntry has to follow, or it will still depend on the old helper and the old parent type. I could keep a thin Utils shim that delegates to LyricHelper. That would leave two names for one job, so I am pointing the calls straight at the new helper instead. The parent becomes ShellItem.

The behaviour has to stay the same. A null pkg or label must still be rejected with the same parameter name. equals must still compare pkg and then label. I still need to check whether anything casts AppEntry to AppAction or relies on members AppAction had, since switching the parent could break callers. A test should pin three things: the constructor rejects null for each argument, equal pairs compare equal, and a difference in either field makes the entries unequal.